StepResponseMapper refers to its collaborators through short, unclear type names: dlu for what it implements, ano for the deserializer, dlr for the streams it transforms, anv for the raw response element, and dwz for logging. That makes the onboarding step mapping hard to read, review or connect to the rest of the code, which is moving to the standard RxJava, Gson and logging types. I want this class to state those library types by name, with no change to how responses are parsed or how errors are mapped.

Today the mapper takes a deserializer of type ano, implements dlu, and its private mapStepResponse turns a dlr<anv> into a dlr<StepResult>. It does this by applying StepParser through e() and then ErrorMapper through f(), so parse failures also reach the error path. When handling an error fails with a NullPointerException or ClassCastException, it logs through dwz.a and falls through to the unexpected-error case. The logic is fine. The problem is that none of these names say what they are. From how they are used, dlu is an Observable.Transformer, dlr is an Observable, ano is Gson, anv is JsonElement, and dwz.a is Timber.e.

I only want to retype the class: implement Observable.Transformer, hold a Gson, take Observable<JsonElement> in, give Observable<StepResult> out, cast to Observable in a(), and log with Timber.e. I am not touching the operator calls e(), f() or the a() entry point, so the behaviour does not change. The neighbours have to move in step. StepParser and ErrorMapper become Func1, with JsonElement, JsonObject and Observable. Other transformers such as OverridesTransformer, VisibilityTransformer and DetachTransformers get the same treatment. Whoever constructs this mapper now has to pass a Gson, and I still need to check those callers and whether Timber is imported here.

A test should feed a JSON step through the mapper and check the StepResult. It should check that a response with a "form" key comes out as the dynamic-form OnboardingException. A RealtimeError should become the step's failure. Any other throwable that is not already an OnboardingException should come out as ofUnexpected tied to the same step.